In the teacher detail screen, the VIP badge click handler names its lambda parameter `param`, which says nothing about what it holds. I want it to read clearly as the VIP intro data, to match a wider cleanup of vague lambda parameter names across the app. Behaviour must not change.

When `ivVip` is clicked, the handler reads `mViewModel.vipIntro.value`. If it is non-null, the value is bound to a lambda parameter called `param`. That value builds a `VipIntroDialog` with an `OnVipIntroListener` whose `onPay` calls `showPayTypeDialog`. The dialog is then shown on `supportFragmentManager`, using the value's class simple name as the fragment tag. The name `param` is generic and hides that the value is the VIP intro. Other screens are getting the same treatment, for example `i` becomes `position` and `p0` becomes `tab`.

I'll rename the parameter to `vipIntro`, mirroring the LiveData it comes from. I'm keeping the explicit name rather than switching to `it`. The `also` block and the listener object sit nested inside, and an implicit `it` there would be easy to misread. Both uses change together: the `newInstance` argument and the tag expression. The tag stays the same because it depends on the value's class, not the variable name. No test is needed beyond confirming that the dialog still opens from the badge.